Null-parameter checks in this output stream and across the codebase go through several differently named helpers: ObjectChecks, Checks.checkParamNotNull, and an unclear Intrinsics.o. This makes the code harder to read and maintain. Every such check should use one consistent, clearly named helper, with behavior unchanged.

DelegatingOutputStream switches on mode. In mode 0 it casts target to FileOutputStream. In the default branch it casts target to Buffer2 and calls writeBytes. Before delegating, each write overload validates the byte array with ObjectChecks.checkNotNullParameter, using the labels "", "bytes" or "data". Other files do the same job through Intrinsics.o or Checks.checkParamNotNull. The cause is that several names exist for the same job, not any fault in the logic. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import. Keeping a local wrapper would only preserve the split I'm trying to remove.

The labels stay exactly as they are, including the empty string. If a message includes the label, it should not change. Each call must still run before the cast and write, so a null array fails before reaching the target. The other call sites in the project need the same swap, and any file that lacks the import needs it added. Once nothing references ObjectChecks, it can probably be removed, but that needs a check first. A test should pass null into each write overload in both modes and confirm that a null-parameter exception is thrown with the right label before anything is written.